The widget detail view model is tied to a set of unclearly named helper types instead of the app's real APIs. It reads the widget id from saved state through an unclear accessor, builds its initial input state by hand, calls the widget state factory through a static helper, and takes a chart interval type the rest of the chart code no longer uses. It should use the standard AndroidX saved-state and Compose state types, the app's own chart interval and time range models, and the injected factory. Behaviour must stay the same, including the fallback to widget id 0.

Right now `DetailOfWidgetViewModel` pulls in `SavedStateHandle` and `MutableState` from unclear packages and reads the argument with `savedStateHandle.b("widgetId")`. It builds the initial input value directly as an `l2.c0_2` with hard-coded constructor arguments. It seeds a snapshot state with `TimeIntervalNone.INSTANCE`, and it creates a widget state through the static-style call `WidgetStateFactory.create(widgetStateFactory, this.selectedId)`. Its `loadSeries` override takes a `TimeInterval`. Each of these ties the view model to types that the chart and layout code around it probably no longer share. That makes the class hard to read and hard to compile against the app's actual models.

I plan to switch to `androidx.lifecycle.SavedStateHandle` and use its plain `get("widgetId")`, keeping the cast to `Long` and the null check so a missing argument still falls back to 0. `MutableState` moves to the Compose runtime type. I'm leaving `StructuralEqualityPolicy` and `SnapshotStateKt` alone, since they aren't part of this cleanup. The injected `widgetStateFactory` becomes the single place that produces widget state. The initial input value comes from `widgetStateFactory.create(0L)`, and the later state uses the instance call `widgetStateFactory.create(this.selectedId)`. Constructing the input by hand would duplicate the factory's defaults and could drift from them. Calling the factory keeps the initial input the same shape as every other state it hands out. The default time selection becomes `TimeRange.DEFAULT`, replacing the "none" marker.

`loadSeries` will take the app's `ChartInterval` and still pass it unchanged to `chartDataProvider.getSeries`, after the same `Intrinsics.J` null check. Because this method is an `@Override`, the interface it implements has to change its signature too. Every caller, and `ChartDataProvider.getSeries` itself, needs a look so they all agree on `ChartInterval`. The factory now has to expose an instance `create(long)`, and the value it returns must be something `SnapshotStateKt.L` can hold. The input state's static type may widen, so I need to check which consumers read `inputState`.

Tests should pin down three things. First, a saved state holding a `widgetId` gives that id, and an empty one gives 0. Second, `loadSeries` forwards both the id and the `ChartInterval` to the provider and returns its series. Third, a null interval is still rejected. It's also worth asserting that the initial input state equals what the factory produces for 0, and that title, subtitle and description still start empty.